The number conversion helpers (toInt32Value, toInt64Value, toDoubleValue) each build a protobuf wrapper, store it in a throwaway local, and then return it. That extra step is noise. I want each helper to return the built value directly, with behaviour left exactly as it is, so these small extension functions read cleanly and match the boolean and string helpers.

Right now each of the three helpers calls newBuilder(), then setValue with number.intValue(), longValue() or doubleValue(), then build(). The result goes into a local named result, and the method returns that local. The local adds nothing. It is not logged, checked or reused, so I can drop it and return the builder chain directly. Rewriting these as expression-bodied wrappers or sharing one generic helper would be more than this needs, since each wrapper type has its own builder. The narrowing behaviour stays as it is: a Double is cut toward zero, and a Long outside int range wraps. The comments describing that are still accurate and stay where they are.

The same cleanup applies to toBoolValue and toStringValue, so all the extension helpers keep one style. Existing tests should still pass unchanged. It is worth having tests that pin down 3.9 giving 3 for Int32, 2.7 giving 2 for Int64, and a Long outside int range wrapping.